The steps that open the bills screen with push consent live in the tenancy rules tests, while the tenancy jobs tests repeat those same steps inline in several places. Each test class tends to grow its own way of getting to Mine sub-screens. I want one shared way to reach the bills screen, so the two test classes stay in step when the navigation changes.

Right now TenancyRulesTest holds a private-ish openBills helper. It calls agreedToPush, starts on Mine via startOnMine, clicks mine_part_1_bill, and returns open(main). TenancyJobsTest repeats those same steps inline in j38 and j39. It already exports helpers such as openContracts, pending, billRow, childRow and contractRow, which TenancyRulesTest imports. So the natural home for openBills is TenancyJobsTest, next to startWithContractsAgreed and openContracts, rather than having the jobs tests import from the rules tests.

In TenancyJobsTest I'm moving openBills beside startWithContractsAgreed and building it on MainActivityTest.mine(start(), id). I'm also switching the roommate, ticketing and contract entry points to that same call. TenancyRulesTest then drops its copy and imports openBills from TenancyJobsTest. Its imports of idle and StandIn.open are no longer needed there, and the ActivityController and MainActivity imports probably need a check too. j39 used StandIn.next while the helper uses open. The test can take the activity from openBills().get(), but I should confirm the two give the same activity. The behaviour under test doesn't change. The existing j38/j39 and rules tests should still pass unchanged, and that is the check.